The bottom sheet view drives its sheet through methods with unclear names, `m0` and `b0`, on `BottomSheetBehavior`. Nobody can tell from the code what they do, and they probably don't match the behavior's public API. Expanding, collapsing and listening for slide events should go through the behavior's documented methods. That way the class builds against the library and the open, close and mask-fade logic is easy to follow.

Right now `BottomSheetView` calls `bottomSheetBehavior.m0(...)` in four places. The divider click passes `STATE_COLLAPSED`. `show` passes `STATE_EXPANDED`, either after a 100 ms `uiHandler.postDelayed` when `isShowAnim` is set or immediately otherwise. `dismiss()` passes `STATE_COLLAPSED`. It also calls `b0(...)` with a `BottomSheetCallback` whose `onSlide` fades the mask. From how they're used, `m0` looks like it sets the state and `b0` looks like it registers a callback, but the names say nothing. They probably don't resolve against the public `BottomSheetBehavior` API at all, so this class is fragile to build and hard to read.

I'll swap them for `setState` and `addBottomSheetCallback`. I could write the Kotlin property form `state = ...`, but calling `setState` explicitly keeps each replacement one-to-one and obvious. For the callback I'm using `addBottomSheetCallback` rather than the older setter-style registration, because adding a listener doesn't wipe out any other callback registered elsewhere. Nothing else should move. The 100 ms delay, the `isShowAnim` branch, `binding.divider.isVisible = isShowMask` and the touch-consuming listener on the container all stay as they are. A test should pin down that a divider click and `dismiss()` leave the behavior collapsed, and that `show` reaches expanded both with and without the animation delay. It should also check that `onSlide` still updates the mask alpha, so I know the callback is really attached.